Every Robolectric UI test class, including the add-contact tests, carries its own copy of the same Koin teardown. Any new test class that forgets it can leave Koin running into the next test. Koin cleanup should happen in one shared place so tests stay isolated without the boilerplate.

Today AddContactTest has an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin() after each test. ImportDeviceContactsTest, ImportContactsTest, ContactDetailTest, SwipeActionTest and ContactListTest have the identical method. The duplication is the problem. Each class has to remember the teardown, and a missing one probably only shows up when a later test in the same JVM starts the app again while Koin is still running.

I'm taking the method and its now-unused org.junit.After import out of every class at once. I'm not moving it into a base test class, because the test harness is the better single owner. I still need to confirm the shared path really stops Koin after every test, including one that fails midway or never closes a Backend. I also need to check whether stopping twice is harmless. To pin this down, I'll run all these classes together in one JVM and check that each test's activity setup starts cleanly.